Several messages from the SharePoint plugin do not match the wording the product uses elsewhere. A wrong password should read "The user ID or password is not valid for the server." Browsing without a connection should say "Your session has expired. Log in again." An unknown site or library should be reported as "not available" rather than "not found". A successful copy should simply say "The document was copied." The plugin tests still expect the old texts, so they need to pin the new wording to keep it consistent for users.

The plugin test checks the exact text users see. A failed logon with a wrong password is expected to give "The user name or password is not valid." The SharePointOpenFolder service called without a connection is expected to give "The connection to SharePoint expired.", and called with an unknown list guid it is expected to give "The site or library was not found." A successful copy is expected to return "The document was copied to SharePoint." These do not match the wording wanted now, so each expected string moves to the new text.

No other code file changes alongside this, so the texts themselves are probably held in a message resource that the plugin reads. That resource still needs a look to confirm it carries the new wording and to make sure the keys the code looks up stay the same. I only change the expected strings. I leave the rest of each assertion as it is, because the other checks are about behaviour, not wording: there is still no "plugin_repositories" entry after a failed logon, "nameTrimmed" is still false, and the sequence of REST calls is the same.

The explanation for the missing library, "SharePoint answered: <i>List does not exist. (-1)</i>", stays exactly as it is. Its wording is not part of this request, and keeping it pinned shows that the server's own detail still comes through beneath the new headline text. Each test should fix the full new sentence, including the final full stop, so that any later drift in wording breaks the test.